When a guest finds an account that has a pay later availed, the customer details screen and the amount screens after it do not get the account's monthly subscription amount or its pay-later figures. The wanted outcome is that these values carry through, so the amounts the guest sees match the account.

Today both search paths fill the friends details from the subscriber basic info response, the pre-login recharge fragment and the post-login home fragment. They copy the VC number and the total recharge amount. They do not copy the monthly subscription amount, the pay-later amount with tax, the pay-later service charge with tax, or the availed days. The FMR details forwarded into the shared DataContainerUtility therefore probably carry empty values for those fields. I plan to set the four fields from the account in both fragments. Fixing only one would leave the other path broken.

An existing comment warns that FMR details are published only when a package block exists. Otherwise the container keeps its earlier value. So the test should use an account that has packages. I will search VC number 02563000021 with the chipVcNo chip and wait for CustomerDetailActivity. Then I will read the container and check 349.0 for the monthly amount and 118.0 for the pay-later amount with tax. The service charge is a string and should be "23.6", and the availed days should be "5". The doubles should match exactly.